This home tab screen no longer matches the rest of the project. It still uses the old pull-to-refresh package, with method and interface names that are hard to read. It also calls account API methods under names the shared API is moving away from. Other views, such as the plaza screen and the person home page, are being moved to the current refresh package and API names, so this view needs the same update to stay buildable and readable. Behaviour must not change. That covers pull-to-refresh with load-more off, the room-type tabs, the random room pick, the anchor recommendation, the greeting, and the banner's look and timing.

This view wires a SmartRefreshLayout through imports from com.scwang.smartrefresh.layout. The members it uses have unclear short names. Oooo0(false) turns off load-more, OoooooO registers the refresh callback, and the callback type OooOO0O_2 has a single method, OooOoo0, that receives an OooOOOO. RoomTabSection and BannerSection both implement that callback type. The account API calls are getRoomTypes, getRoomsByType, getRecommendedAnchors, sendGreeting and getBanners("home"). The banner is configured through a chain of similarly unclear builder calls that ends in OooO(value).

The other screens being moved show the direction. Imports go to com.scwang.smart.refresh.layout, with RefreshLayout from api, OnRefreshListener from listener, and SmartRefreshLayout at the top level. The calls become setEnableLoadMore and setOnRefreshListener, and the callback becomes onRefresh(RefreshLayout). Those files also use the account methods under new names, such as getCmsBanner("home") for banners. Once the old package and names go away, this file stops compiling, so it has to follow.

I'm doing a direct rename rather than keeping a thin adapter that maps the old names onto the new ones. An adapter would keep the unreadable names alive in this file and would need to exist only for this one view. The sibling views already call the readable API directly. The account calls map as follows. getRoomTypes becomes getHomeTypeList, both in loadRoomTypes and in the random-room click handler. getRoomsByType(id) becomes getHomesByTypeId(id). getRecommendedAnchors becomes getStarRecommendationList, sendGreeting becomes sayHelloSimple, and getBanners becomes getCmsBanner. The shared API interface still needs a look to confirm that these names exist there with the same parameters and return types: List<JSONObject>, PagingResp<RoomListItem>, List<UserInfo>, Object and List<BannerModel>.

The banner builder chain is where the most care is needed, because a wrong mapping still compiles when argument types match. The arguments stay exactly as they are, in the same order. That means a 20dp page margin and a 2000 interval, then indicator style 4 and slide mode 4. The indicator gap stays at 6dp, the radius at 5dp by 5dp, the colours at white_translucent_90 and color_f6, and the widths at 5dp and 9dp. The chain then ends by creating the pager with value. So the names become setPageMargin, setInterval, setIndicatorStyle, setIndicatorSlideMode, setIndicatorSliderGap, setIndicatorSliderRadius, setIndicatorSliderColor and setIndicatorSliderWidth, then create. I'll check each one against the library's signatures. Style versus slide mode, and radius versus width, are easy to swap.

The behaviour has to stay the same. Load-more stays disabled. A pull calls loadRoomTypes and then the section's onRefresh, which still refreshes only a current view that is a RoomListSubView and leaves any other view alone. BannerSection.onRefresh still just calls refresh(). The greeting still parses userId with Integer.valueOf, so non-decimal text still throws as the comment says, and the chat still opens only after the call succeeds. The outer listener's parameter is still named refreshLayout and shadows the field, which is harmless. Beyond this file, any remaining imports of the old package elsewhere in the project probably need the same treatment.

For verification, the file must compile against the new package and the renamed API. A test should pin down a few things. A refresh event triggers both loadRoomTypes and onRefresh on the room section. Load-more is off after construction. Only a RoomListSubView page gets refreshed. The banner ends up with the same interval, margin and indicator settings as before.